The drag-and-drop handlers in WorkflowTab are declared as raw EventHandler, so every use of the event has to cast it to DragEvent. This produces raw-type and unchecked warnings and hides type mistakes from the compiler. The handlers should be properly typed, behave exactly as they do now, and compile cleanly.

Right now onDragOver and onDragDropped are raw EventHandler fields. Inside each lambda the event is cast to DragEvent every time it is used: to read the Dragboard, to accept TransferMode.COPY, and to call setDropCompleted. That is noisy and unchecked, and a wrong cast would only show up at runtime. Declaring the fields as EventHandler<DragEvent> lets the lambda parameter be inferred as a DragEvent, so all the casts can go. The control flow stays the same: accept a copy when the dragboard has a string, unpack it with DropZoneHelper on drop, set the drop-completed flag, and consume the event. I am doing the same cleanup in GroupConfig, where the casts to EventHandler<Event> and the raw TableView go away.

The risk is where these fields are registered. If they are passed to setOnDragOver, setOnDragDropped or addEventHandler with a DragEvent type, the typed handler fits, but I still need to check every call site compiles. There is no behaviour change to test beyond a drag of a string still being accepted and dropped.